The shimmer placeholder lambdas in the payment list's ComposableSingletons object carry opaque numeric names. Nobody can tell from a call site which lambda fits an indexed items block and which fits a single item. They need names that say what each one is for, so the list code reads clearly.

Today ComposableSingletons holds two internal lambdas, lambda152936293 and lambda878137024. Both draw a single PaymentBlockShimmer. The first has the shape @Composable LazyItemScope.(Int) -> Unit, so it fits an indexed items block and ignores the index. The second is LazyItemScope.() -> Unit, for a single item. The numbers tell a reader nothing, and the header comment has to explain them. I'll rename them to indexedShimmerItem and shimmerItem. The names say what the lambda draws and which slot it fits, and they keep the two apart by the one way they differ. The header comment changes to use the new names.

Behaviour stays the same. Only the identifiers change, and both types and bodies stay as they are. The lambdas are internal, so every place that uses them is inside the module. Those are probably the payment list items calls, and they still need a look and an update, or the build breaks. The Dolyame banner singleton gets a similar rename, so it makes sense to do both together. No new test is needed; a successful build, with the shimmer still showing while the list loads, is enough.